Several UI classes, including the banned-tip view, assign a value to a local variable that is used only once, on the very next line. This adds noise and makes the code harder to read. The wanted outcome is to pass such values straight to their single use, with no change in behaviour.

In BannedTipView, the TYPE_ARROW and TYPE_CLOSE branches each fetch a drawable with ContextCompat.getDrawable into a local (arrow, delete). The next line hands that local to iconView.setImageDrawable, and the local is never used again. I will pass the getDrawable call directly as the argument. Evaluation order and the call sequence stay the same. The margins set before and the setVisibility(View.VISIBLE) after do not move, and the other cases are left alone. Because the locals go away, the Drawable import may become unused in this file. I still need to check whether anything else here uses Drawable before I drop the import.

The same pattern shows up elsewhere, so I am fixing it as one cleanup. In BubbleContent, the result of createView goes into a local, root, that is passed straight into setRootViewManual. In BottomSingleSelectMenuDialog, the MyLayoutManager goes into a local, layoutManager, that is passed straight into setLayoutManager. There may be more cases in files I have not reviewed yet. Since this is a pure refactor, the existing UI behaviour is the thing to check. The arrow and close icons should still appear with the same margins. At most, a view test can confirm that iconView holds a drawable and is visible for each type.